The Actor class has public fields with placeholder names like offsetX, offsetY, flagR, flagS, layerJ, layerI, flagO, flagP, flagQ, flagM and flagL through flagV. None of them says what it controls: slopes, turning, edge pushing, lethal sides, wall jumping, or runtime state such as being triggered or hidden. Anyone reading or changing level logic has to guess. The fields should have names that say what each one does, and behaviour should stay exactly as it is.

Right now Actor takes its position from the placement bounds and keeps width and height. It then copies a set of constructor arguments into fields named like those arguments: offsetX, offsetY, flagR, flagS, layerJ, layerI, flagO, flagP, flagQ, flagM. It also keeps stateH and six runtime booleans, flagL, flagN, flagT, flagU, flagV and flagW. The constructor sets all six of these to false. The names say nothing, and other code that reads them has to rely on guesses. I'm renaming the fields to what they mean: descendingSlope and ascendingSlope, turnsLeft and turnsRight, pushRightEdge and pushLeftEdge, lethalRightSide, trimRight, lethalLeftSide, wallJumpable, and for the runtime flags triggered, flipped, hidden, locked and blinking. flagW keeps its name because I'm not sure what it does yet.

I rename the fields only and leave the constructor's parameter names and order alone. Each assignment keeps its source argument: descendingSlope still gets offsetX, wallJumpable still gets flagM, and so on. Callers such as the stage loaders therefore don't need touching for construction. Renaming the parameters too would be tidier, but it widens the change for no gain in behaviour. Initial values stay the same: stateH is 0 and every runtime flag starts false.

The fields are public, so every reader and writer elsewhere still needs a look and an update. That probably means collision, level-screen and loader code. A stale name will simply fail to compile, which limits the risk. The main danger is pairing up the wrong old and new names, for example swapping pushRightEdge with pushLeftEdge, or lethalRightSide with lethalLeftSide. A test should build an Actor with distinct argument values and check that each one lands in its intended named field.